On My Account, the store picker should offer every store in the user's country, including other retailers' stores, not only the chosen retailer's. The user's real store can be listed under another retailer, and after saving it must show under its own retailer's name.

The account test currently picks Metro Electronics as retailer and then store index 2, Connaught Place. It expects the address "Block F, Connaught Place" and, after reopening the screen, "Metro Electronics Connaught Place". That pins a list that probably holds only the chosen retailer's stores. I want the list to cover the whole country, so I'll pick index 3, which is another retailer's store. Its addresses dialog must still open, and the first address must fill in "9 Dadabhai Naoroji Road, Fort".

The subtle part is the saved name. It has to come from the store's own retailer ("City Office Mart Fort"), not from the retailer picked in ll_retail. Saving without a retailer must still raise the choose_retail toast, and the city must still read "Delhi" afterwards. Other tests now need textOf on a View too, so I'm moving that helper into AppTest instead of keeping private copies.